The procedure that spawns a creature when this block is triggered wraps every spawn call in a cast to the raw EntityType. The cast is unnecessary noise, and it throws away the generic type. That produces raw-type or unchecked warnings and hides real type mistakes from the compiler. I want each spawn call to use the entity type exactly as the registry provides it, with no cast, and any imports that become unused dropped. Behaviour must stay identical: same creatures, same branch order, same probabilities, same spawn position and spawn reason.

The procedure branches on the player's benminggu value when in the special dimension, and on a chain of Math.random() <= 0.1 checks otherwise. Each branch fetches an entity type from VeldeniaModEntities through get() and calls spawn on it. It passes the ServerLevel, BlockPos.containing(x, y, z) and MobSpawnType.MOB_SUMMONED. Every one of those calls first casts the fetched value to the raw EntityType. The cast is the only reason EntityType is imported here.

The raw cast is the problem. Casting to a bare EntityType erases the type parameter, so the compiler treats the spawn call as a raw invocation. That probably produces rawtypes or unchecked warnings at each of the roughly two dozen call sites. It also means that if a registry entry ever held something unexpected, the cast would hide the mismatch rather than surface it. The holder's get() should already return a parameterised EntityType, since the registry entries are presumably declared with their concrete entity class. In that case spawn is directly available on it and the cast buys nothing.

The fix is to call get().spawn(...) directly on each holder and drop the EntityType import once nothing else in the file refers to it. One could instead add @SuppressWarnings to the method, or introduce a small helper that takes a holder and does the spawn. Suppression would keep the misleading cast and only silence the symptom. A helper would collapse the repetition, but it would restructure a file whose shape mirrors the procedure's branch layout, and it goes beyond what is wanted. Removing the cast in place keeps every branch readable exactly as before and changes no behaviour.

I need to confirm that each of the eight holders used here, from SHAN_MAI_DI_YAN_QUAN through XIONGSHABAIHU, is declared with a type whose get() yields an EntityType and not some wider supertype. Otherwise removing the cast would fail to compile. If an entry is typed as EntityType<?>, spawn still works, because it returns the captured type and the result is discarded anyway. The return value is ignored at every site, so nothing depends on the static type of what spawn returns. The ServerLevel guard stays as it is, so off-server calls still spawn nothing. The comments about the block above being removed and about the final else firing about 47.8% of the time stay accurate, because no control flow or probability changes.

Beyond this file, other generated procedures in the project probably use the same cast pattern and are worth cleaning up alongside it. The entity registry class itself may need its holder declarations checked or tightened so that get() is properly typed. I should also make sure no other reference to EntityType remains in this file before deleting the import. The imports of MobSpawnType, BlockPos and ServerLevel are still used and stay.

A test should pin down that behaviour is preserved. Given a ServerLevel, the player in the special dimension and each handled benminggu value (11, 10, 13, 16, 1, 2, 5 and the first branch's value), the matching creature should spawn at the block position with MOB_SUMMONED. With random outcomes forced, the fallback chain should pick the expected entity in each position, and the final else should spawn XIONGSHABAIHU. With a non-server level, nothing should spawn. A clean compile with warnings enabled should show the raw-type warnings gone from this file.